The web view's toolbar messages use bare numbers (1–7) in the handler, the WebViewClient and the touch listener. Seven private constants in the activity go unused and only a comment keeps the three in step. This is fragile and hard to read. I want one shared set of names used everywhere.

Today MeldelixWebViewActivity declares MSG_HIDE_TOOLBAR through MSG_FORWARD_DISABLED as private, so nothing else can use them. MeldelixHandler switches on literal 1 through 7. MeldelixWebViewClient sends 2, 3, 4, 5, 6 and 7 as literals, and WebViewTouchListener sends 1 and 2. The comment saying the values "must match" shows how fragile this is. Renumbering one side would silently break toolbar hiding, the title, or the back/forward icons. I'll drop private and leave the constants package-private static final ints. The other classes are in the same package, and case labels need compile-time constants, which static final int literals are. A separate constants class or enum would be heavier, and an enum can't go directly into message.what.

Then every literal in the handler, client and touch listener uses the names. The comments that cite numbers ("Code 4…", "Codes 5/6 and 4/7") get reworded. While I'm in the touch listener, its action cases 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. The values stay the same, so behaviour shouldn't change. A test should send each constant through MeldelixHandler and check that it reaches the same branch it did before.